ToolBarActivity's view injector only offers static inject and reset methods, so it cannot be used through ButterKnife's generic injector contract. The injector for UpdateVersionDialog is being brought in line with that contract, and ToolBarActivity's injector should match so both are handled the same way.

Right now ToolBarActivity$$ViewInjector is a plain class with static inject and reset. Inject looks up the required R.id.toolbar through finder.findRequiredView, casts it to Toolbar and stores it in target.toolbar. Reset sets that field back to null. Static methods can't satisfy an interface, so this class can't be held as a ButterKnife.Injector<ToolBarActivity>. That probably means it has to be reached reflectively by name, while UpdateVersionDialog's injector is becoming an ordinary interface implementation.

I'll declare the class as implementing ButterKnife.Injector<ToolBarActivity> and turn inject and reset into instance methods with the same signatures and bodies. I'm not changing the binding itself, so the toolbar stays required. Every caller that uses the static form, ToolBarActivity$$ViewInjector.inject(...), still needs a look, because those calls will stop compiling. The lookup in ButterKnife also has to create an instance and call it through the interface. A test should check that the toolbar field gets populated, that a missing toolbar still fails with "field 'toolbar'", and that reset clears the field.